Button text in our activities comes out too large. When the base activity scales the text of each view by the screen's scaled density, a Button gets scaled twice, because a Button is also a TextView. Each view's text should be scaled exactly once, so buttons match other text.

In AbstractBaseActivity, the loop that scales views runs two independent checks. If the view is a TextView, it multiplies getTextSize() by mScaledDensity and sets the result in pixels. Then, if the view is a Button, it does the same again. A Button is a subclass of TextView, so every Button passes both checks. Its size is multiplied by mScaledDensity twice before the view goes into mIniViewList. The old comment even says so.

The smallest fix is to make the Button check an else-if on the TextView check, so a view matches at most one branch. I could delete the Button branch, since it can no longer run. But keeping it as an else-if is the minimal change, and I'll correct the comment. Adding the view to mIniViewList stays as it is.

A test should pin down that a Button's text size after setup is its declared size times mScaledDensity, not that size times the density squared. Plain TextViews should still be scaled once.